The profile pages file still carries an about-page body: app name, version read from the package, a hard-coded description and a privacy policy button. It was written from a guess at what its caller needs, and it no longer matches how the about screen is actually put together. Keeping it leaves a second, diverging about screen in the codebase and a file header that promises three screens. The file should hold only the achievement wall and energy rules bodies, and its header should say so.

Today this file defines three composables. AchievementWall and EnergyRules are the bodies their callers draw. AboutPage takes an optional name, version and description and an onOpenPrivacy callback of the odd type ic.a_2. It falls back to R.string.app_name and to a versionName looked up through the PackageManager inside remember. It then draws a centred column ending in a "隐私政策" TextButton. The header comment names AboutScreenContent as its caller.

The about screen is probably assembled elsewhere now, and AboutPage is a leftover that nothing should reach. I would rather delete it outright than keep it in sync with a layout that no longer uses it. I'm also not turning it into a thin wrapper: a second implementation with its own copy and version lookup would drift. The same cleanup goes on nearby, where ActionRow loses its nullable label and onClick, SaveLabel goes, and SummaryCardBody becomes the profile header card's body. So I'm treating this file the same way. I drop the dead piece and rewrite the header to describe two screens and two callers, AchievementWallContent and EnergyRulesContent.

Before deleting, I'll search the project for any remaining reference to AboutPage, or to ProfilePages.AboutPage via the JvmName, so nothing breaks at compile time. The imports it alone used still need a look: LocalContext, stringResource, R, remember, TextButton, Alignment, FontWeight. Some may still serve the other two functions. There is no behaviour left to test here. A build plus a check that the achievement wall and energy rules screens still render as before covers it.